Almost every Robolectric test grants the INTERNET permission by hand before starting MainActivity or the game. INTERNET is declared in the manifest and granted at install, so this repeated setup is noise. Tests should start the app without it and still pass.

Right now the @Before of SoftInputDialogTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) and then builds MainActivity. The same line is copied into the analytics, policy, ads, rating, Unity SDK and NativeAPI tests, and into the shared startGame helper. INTERNET is a normal permission, so on a device the manifest grants it. The grant probably only ever covered a runtime permission check in app code. Before I drop it, I still need to confirm that no production path gates on checkSelfPermission for INTERNET. If one does, that check should go, not the workaround in the tests.

In this file I remove the call and the imports that only it used: Manifest, RuntimeEnvironment and shadowOf. Elsewhere shadowOf stays wherever other shadows still need it. NotificationsTest keeps granting POST_NOTIFICATIONS, because that one is a real runtime permission. Some @Before methods become empty, and I can tidy those up later. The suite itself is the test: dialogs and network-facing code must behave the same without the explicit grant.